When the equipment list is requested several times in quick succession, for example while paging or switching type or role, replies can arrive out of order. An older reply can then overwrite the list the user last asked for, or show a failure that no longer applies. Only the reply to the most recent equipment-list request should reach the view.

Today getEquipmentList fires AsyncHttpUtils.loadData, and its callback forwards every success to maxEquipSuccess and every failure to maxEquipFailure, as long as userJurisdictionView is non-null. Nothing ties a reply to the request that produced it, so whichever reply lands last wins. Cancelling the earlier request would be cleaner, but the call as used here hands back no handle to cancel, and the callback gives no way to tell which request it answers. So I keep a per-presenter counter, equipListRequests. Each call takes its own number in a final local, and each callback checks that number against the counter before forwarding.

I increment the counter at the very top, before the null-view check. A call that returns early still makes earlier replies stale, which is what a newer request should mean. Both success and failure need the same guard, or a stale error could still appear. The plain int assumes the calls and the callbacks run on one thread, probably the UI thread. That still needs a look in AsyncHttpUtils. A test should start two list requests, complete the first after the second, and check that only the second's success or failure reaches the view. A single request should still be delivered as before.